In the video lessons module, tapping a unit in the unit list does nothing: no lesson opens. The unit list screen lists the lesson units, but the learner cannot get from a unit to its video. A unit should open its first lesson, with that unit's full lesson list and a starting index of "0" passed along, so the video plays and the exercise flow works as usual. The lesson tests should also reach a lesson the way a user does, through the unit list. Today they fetch lessons and build the launch themselves, which hides whether the unit list opens anything at all.

Right now `UnitLessonActivity` only passes "lesson" and "Lessons" to the `UnitListActivity` constructor and adds nothing else, so a tap on a unit gets whatever the base class does. For this module that does not open a lesson. `LessonVideoTest` hides the gap. Its static `lessons(unitId)` starts the test server and calls `AsyncHttpPost.lessons` with a handler that keeps `msg.obj` when `msg.what` is 172. Then `open(index)` builds the `LessonVideoMainActivity` intent by hand with "lesson", "lessons" and "p_index" set to "0". The tests build that intent themselves, yet no real screen ever produces it.

The fix is for `UnitLessonActivity` to override the base `openUnit(unitId, unitName)` hook and do what the test was doing: request the unit's lessons through `AsyncHttpPost` on a main-looper handler. When the reply is 172 and the list is not empty, it starts `LessonVideoMainActivity` with the first lesson as JSON, the whole list as JSON, and "p_index" "0". If the list is empty, or the reply is not 172, nothing starts, so a unit with no lessons is simply inert. I keep the extras exactly as the test built them, because the lesson screen already reads those keys. I could instead leave the test helper building intents and test the override separately. But then the test would still never go through the path a user takes, so I drop the hand-built intent.

`open` no longer takes an index, because the unit list always opens the first lesson. The test obtains the intent from the unit list with `TestSupport.openUnit(UnitLessonActivity.class, 0)`. That helper probably picks the first unit, clicks it, and returns the started intent, and I still need to confirm it waits for the async reply. After that I build `LessonVideoMainActivity` from the returned intent just as before. The `Handler`, `Looper`, `AsyncHttpPost` and `List` imports then go unused in this test, and the callers in `LessonLandscapeTest` and `LessonRulesTest` change from `open(0)` to `open()`.

The existing assertions stay meaningful as a check on the whole route. The title must read "Lesson 1 Hello", which shows the first lesson of unit 101 arrived through the unit list. After that, the video plays, stops at exercises and resumes from the cached lesson1 file. If the override ever stops starting the activity, `open()` should fail instead of quietly passing.